When someone opens a link to a receipt, for example one with the receipt's id in the query, the app should not lose it on the way in. The user should land on the main screen, and that pending receipt should be claimed into their account, show up in the inbox by store name and stop being pending. Today nothing checks this flow end to end, so a regression in link handling or claiming would go unnoticed. I want that behaviour pinned down by a main-screen test.

The main-screen tests so far build MainActivity directly and check things like which fragment shows after state is restored. None of them starts the app the way a link does. How the launcher path passes an intent's data through to MainActivity, and where the claim call happens, still needs a look. I want a test that goes through the real entry point rather than one that assumes the link reaches MainActivity intact.

So the test takes the package's launch intent from the package manager, sets its data to a receipt URL carrying the id that the fake server returned from addPendingReceipt, and starts it through AppHost.start. AppHost.follow then carries it to whatever activity the app settles on, and the test asserts that this is MainActivity. The user is logged in beforehand with loginAs, so I am testing the hand-off and the claim, not the login screen. Claiming is asynchronous, so the first two checks go through waitUntil: the user's receipts reach exactly one and the screen text contains the store name; after that the test asserts directly that the id is no longer among the pending receipts. That last check is what rules out a receipt that is shown but never actually claimed. The name "Café Link" has a non-ASCII character on purpose, so it probably also catches encoding problems between the server and the list. The test needs imports for Uri, JsonParser and RuntimeEnvironment.

The same change also fixes the repository's setAllBonsRead overload that takes a callback. At present it calls the no-argument version and drops the callback. It now passes the callback on to bonFolderRemoteDataSource, so callers hear back when the call completes.